Several helpers carry a stray "2" suffix: registerReceiver2, unregisterReceiver2, setMargins2, closeSession2, newInstance2 and openSession2. It is unclear what the suffix means, and it suggests some other variant exists when none does. Give them their plain names so callers read naturally, with behaviour unchanged.

In NetActivity, onCreate calls NetStateReceiver.registerReceiver2, and both onDestroy and exitActivity call unregisterReceiver2. NetStateReceiver keeps one receiver on the application context for every screen. It only unregisters when the listeners count is at most one, so the order of calls matters. In onDestroy and exitActivity the unregister call runs before removeListener, and I keep that order. The netReceiverReleased guard also stays as it is. This is a pure rename. I am not changing the counting logic or moving any calls.

The same suffix appears in CommonUtils.setMargins2 (used by PublicOneButtonDialog), ChatManager.closeSession2 (used in YsServiceActivity.exitActivity), EmoticonsHelper.newInstance2 and the private YsServiceActivity.openSession2. I rename all of these together so no caller is left pointing at an old name. NetStateReceiver probably extends BroadcastReceiver, so I still need to check that a static registerReceiver(Context) does not clash with or shadow an inherited method. I also need a project-wide search for any remaining "2" callers. A compile plus a check that one receiver is registered and released across opening and closing activities is enough to test this.